The media player component offers no way to restore the previous volume after muting, and other code cannot read the media's picture width and height. Callers need both so they can implement mute/unmute properly and size or lay out the video area to match the media.

MediaObject2 keeps a transient volume with a getter and setter. It also holds imageWidth2 and imageHeight2, which by their use probably come from the grabbed frame or from the AVI header's frame dimensions. Nothing outside the class can read them. Muting today can only overwrite volume, so the level the user had set is lost and unmute has nothing to go back to. I'll add a separate transient volumeBeforeMute field with plain accessors. I'm keeping this separate from volume rather than encoding mute as a negative volume or a flag, so existing readers of getVolume keep their meaning.

For the size, I'll expose read-only getMediaWidth and getMediaHeight returning imageWidth2 and imageHeight2. They return 0 when the size is unknown, and callers must handle that, for example by not dividing by it when computing an aspect ratio. The mute/unmute and layout code elsewhere still needs updating to use these. A test should check that mute keeps the stored level and unmute restores it, and that the size getters return 0 before any media information is known.